In the detail calendar on the home screen, tapping a day shortly before a period's start offers "Extend period to this day", but only when that period has already ended. If the current period is still ongoing, a day just before its start gets no extend option, so a user who realises their period began a few days earlier than logged cannot fix it from the calendar. The extend option should work the same for ongoing periods, moving the start back and leaving the period open.

In DetailCalendarView, when the tapped date is not inside any record, nearbyRecord is the first active record for which the date is within 3 days after its end or within 3 days before its start. Both branches sit inside one `end != null && (...)` guard. That makes sense for the after-end case, because an open record has no end to extend. But the same guard also blocks the before-start case, even though that case never reads `end`. An ongoing record therefore never counts as nearby when the date falls before its start. I will narrow the null check so it covers only the after-end comparison and let the before-start comparison stand alone. I won't add a separate lookup for ongoing records, since the predicate already has the right shape and only the grouping is wrong.

One side effect to keep in mind is that firstOrNull now has more candidates. A date near the end of one record and near the start of another resolves to whichever comes first in activeRecords. This was already possible between two ended records, so I'm not changing that order here.

The instrumented test should seed an older backfilled period plus an open record starting one day ago, switch to detail mode, tap the day three days ago, choose "Extend period to this day", and then check that the last stored record starts on that day and still has a null end. Near the start of a month that day falls in the previous month, so the test must page the calendar back first. The older period ends well over three days before the tapped day, so it cannot be the match.